The data-change-out screen no longer builds because the account-detail DAO method it calls was renamed and the list item type changed shape. Selected records need to be queried and collected for transfer again, so users can move selected entries between ledgers.

SkDataChangeOutViewModel still calls accountDetailDao?.queryDetailsByCategory(category_id, UserManager.getUserId(), TallyDefaults.defaultId(), ...). It also reads the selected row's record through item.data?.detail. Across the ledger module, names are being aligned: DAO getters, LedgerSharePreference accessors and view-model setters all now use their new forms. Here that means the DAO query becomes listAccountDetailsWithDailyTotals, with the same arguments, and the item's payload is exposed as item.detail rather than item.data. The fix is to follow those renames directly. I don't want a compatibility alias, because that would leave two names for the same query.

The selection loop stays the same. It keeps rows where isExpanded is true and position == 3. extCid is overwritten on each match, so it ends up holding the last selected row's value. The loop builds an AccountChange from cid, server_id (or "") and record_id. The `!!` on the detail cast still throws if a selected row has no AccountDetail, so I keep that in mind rather than change behaviour. A test should pin down that two selected rows yield two AccountChange entries and that extCid comes from the last one.